The shared helpers for account settings and date formatting have been reworked, and the filter screen still calls the old ones. It asks the account manager for a "category mode" when it loads expense, income and transfer categories, and it uses the old medium-date formatter for the start and end date fields. The screen needs to match the reworked helpers so it builds again. Its categories should still follow the user's choice about secondary categories, and its date fields should show only the date. The filter screen is a core way to narrow transactions, so it must keep working.

In `FilterActivity`, `loadCategories` calls `CategoryDao.listByType` three times, once each for `TransactionType.EXPENSE`, `INCOME` and `TRANSFER`. Each call passes `getAccountManager().getCategoryMode()` as its last argument. The date fields are filled with `FormatUtils.formatMediumDate`, with the locale from `LocaleUtils2.getLocale`, in four places. The first is the initial setup from `criteria.minDatePosted` and `maxDatePosted`, which runs only when the value is greater than 0. The second is the preset date list handler, which writes both fields. The last two are the start picker and end picker callbacks, which first snap the calendar to start of day or end of day.

The account manager now answers the category question as a boolean, `isUseSecondaryCategory()`. The formatter for a date with no time part is now `formatDateOnly`, which takes the same millis and locale arguments. Other screens are being moved in the same way. `EditBudgetActivity` switches its category lookup to `isUseSecondaryCategory()`. `ConfigShortcutActivity` currently passes `getCurrentBookId()` to `listByType`, which looks like the wrong argument, and it moves to the same boolean. Several `DensityUtils`, `DateUtils` and `IdGenerator` methods get clearer names elsewhere.

I am changing only the call sites here. I could keep aliases with the old names in the account manager and `FormatUtils`, but that leaves two names for one idea and lets wrong arguments like the book id slip through again. All three category loads must pass the same flag. Otherwise the expense, income and transfer lists could disagree about whether child categories appear, and the filter chips would not match what the user sees elsewhere. The four date call sites also have to change together. If any of them kept the old helper, the initial text, the preset text and the picker text could be formatted differently.

The conditions around these calls stay as they are. Dates are written only when `minDatePosted` or `maxDatePosted` is positive, so 0 and -1 still leave the fields empty. The start-of-day and end-of-day adjustments and the `dateLsv.clearSelection()` call stay in place. I should check that `formatDateOnly` gives the same visible output as `formatMediumDate` did for common locales, because the filter's time bounds come from `startTime` and `endTime`, not from the text, but users will see the new text. I also need to confirm that `CategoryDao.listByType` now takes a boolean in that position. If it does, any leftover caller passing a mode value will fail to compile, which helps find the rest.

A test should open the filter with the secondary-category setting on and then off. It should confirm that all three category lists reflect the setting the same way. It should also restore saved criteria with positive, zero and negative dates, and check that only the positive ones fill the fields with a date-only string. Picking a preset and picking dates by hand should produce the same format in both fields.